Looking up a property name that a set does not contain currently changes the set: size() goes up, and comparisons start to see the extra name. Two sets that hold the same properties can then compare unequal just because one was queried. Lookups should leave the set as it was.

When getProperty misses, it puts a new empty ArrayList into m_map under that id before returning it. The comment says so plainly: on an empty set, getProperty("a") makes size() 1, and compareTo then sees the name. The single-property lookup throws on zero matches, but it still leaves the empty entry behind. size() counts m_map entries, so it counts these empty names too. That is the cause: a read has a write as a side effect. I want a miss to return a new empty list without storing it. I prefer a fresh ArrayList to a shared immutable empty list, because a caller that changes the returned list would then throw instead of quietly doing nothing. I still need to check whether addProperty, or anything else, depends on getProperty storing the list before adding to it. If something does, it has to store the list itself.

The comments on the miss path and on the zero-match throw need updating, and so does the size() javadoc, which mentions empty names left by lookups. A test should add one property to each of two sets and look up an absent child through getZeroOrOneProperty on one of them. It should expect null, a size() that stays 1, and the two sets still equal.